ApolloClientProvider declares its dependencies and return type through internal short-named packages: an injection annotation from sv0, an HTTP client typed as d21.b0, a return type wj.b, and a fetch policy from fk.i. These names are opaque and do not line up with the other coreapi clients. The class should use the real library types so it can be read, injected and compiled alongside the rest.

Right now the provider takes an okHttpClient typed as com.valsafen.android.internal.d21.b0 and returns com.valsafen.android.internal.wj.b. It is annotated with an Inject from the sv0 package and sets the client-wide fetch policy with i.CacheAndNetwork. The neighbouring clients (EventLocationApiClient, MessageSuggestionsApiClient, CoreApolloClient and others) are moving to javax.inject.Inject, com.apollographql.apollo3.ApolloClient, okhttp3.OkHttpClient and FetchPolicy from com.apollographql.apollo3.cache.normalized. If this provider keeps the old names, its return type and constructor parameter won't match what the DI graph supplies or what the other classes inject.

So I'll move the imports and signatures to the library types. I'll only touch imports, declarations and the fetch-policy reference. The builder chain keeps its DateTime scalar adapter, its webSocketServerUrl and its CacheAndNetwork default, and the unclear extension calls e and r stay as they are. I still need to check that e and r from the rk and fk packages accept the apollo3 Builder and FetchPolicy types. I also need to check that the Dagger module binding OkHttpClient provides okhttp3's type. A compile-level check that the graph resolves, and that the built client still uses CacheAndNetwork by default, is the useful test.